Two click targets in the dispatch listener call the wrong handler. The today-astronomical page's click target is supposed to reload its data. The radar zoom-in button should hide the layer card before zooming, the way zoom out already behaves.

In DispatchClickListener2, case 5 casts the target to ActivityTodayAstronomicalBase and calls handleClick(). The view bound to that id is meant to reload the page's data, so loadData() is the right call. Case 14 calls onUserInteraction() on GoWeatherRadarLayout and then runs the zoom_in() JavaScript. By the task's own account, zoom out hides the layer card first. With zoom in reporting an interaction instead, the layer card probably stays open on zoom in but closes on zoom out. I am calling hideLayerCard() before loading the zoom_in() script and updating the comment to match. I am not adding more calls, because zoom out does nothing more than this, as far as I know.

I still need to check that loadData() and hideLayerCard() are reachable from this listener. They may be private or have side effects that handleClick() and onUserInteraction() did not have. A test should check that a click on case 5 triggers a data reload, and that a click on case 14 hides the layer card and still loads "javascript:zoom_in();".